The crate constructors and the field that gates crate activity have misleading names. The field is named as if it were a time, but it holds the spawn X position, and `a(float)` compares it with the vehicle's X. The constructor parameters are called offset, xPosition, yPosition and accelerometerGravityCoeff, which do not say what they are. Please give the field and parameters names that match their meaning, use the same names across the crate family and the entity base, and leave gameplay unchanged.

Today `Crate` stores its first constructor argument in `spawnTime`. In `a(float)` it returns early while the vehicle's X is below `spawnTime - 3000`. Once the vehicle's X is greater than `spawnTime`, and only if `breakTime` is still 0, it sets a 5000 ms deadline. So the value is a spawn X coordinate, not a time. The constructor forwards its four arguments to `PhysicsBody` alongside the tag 12 and the 66 by 60 size. Their names suggest an offset, two positions and a gravity coefficient. The sibling crate classes and the entity base use the same positional argument, and I am probably better off treating those four arguments as x, y, scale and angle in degrees throughout. I am choosing a pure rename over restructuring the activation logic. The range checks, the 3000 and 5000 constants and the early return stay exactly as they are, so behaviour does not move.

The rename has to reach every caller and sibling. `LightCrate` forwards its four arguments to `Crate`. `WoodenCrate` and its subclasses, and `BreakableCrate`, follow the same pattern. The `PhysicsEntity` field read by `Bucket`, `MilkContainer` and `Tomato` needs the same name, or those classes stop compiling. The Javadoc on the field still speaks of the constructor's offset and probably needs a look. A test should pin that a crate stays idle while the vehicle's X is below the spawn X minus 3000. It should also pin that the deadline is set only after the vehicle passes the spawn X.